The analytics event for reaching the top title tier (level "5") is never reported in some cases. This affects cycling distance, trekking distance, steps, calories, elevation, speed and action time. A user who passes the final target for any of these stats should cause a "称号取得" event with the matching label and value "5" to be sent through GAUtil. Right now these milestones seem to be missing from the analytics. The top-tier event should fire whenever the stat is at or above the final threshold, whatever title branch ran before.

In each of the seven title calculations, the level-5 branch sets the bean's level to "5" and fills in the previous and next targets. It is then followed by an else-if that checks whether the value is at or above the final target, and only that else-if calls GAUtil.trackEvent. Examples are 14000*1000 for cycling distance, 2500000 for trekking distance, 777777777 for steps, 40000 for calories, 10941*2 for elevation, 50 for speed and 1720500 for run time. Because it is an else-if, the tracking check runs only when the level-5 branch did not match. If that branch's condition also admits values past the final target, which seems likely given that the events are missing, the tracking call can never run. I still want to confirm the exact level-5 conditions for each stat.

The simplest fix is to end the if/else-if chain after the level-5 branch and make the final-target check a separate if. The title bean assignment stays exactly as it is, and the event fires whenever the value meets the threshold, whichever branch matched. I could fold the tracking call into the level-5 branch instead. That would tie the event to the bean logic, and it would quietly miss values if a level-5 condition turns out to have an upper bound. An independent check avoids depending on how each level-5 condition is written.

The comparisons stay as they are, all using >=, so a value exactly at the target counts. One side effect needs a look. The event now fires every time this code runs for a user who has already reached the top tier, not only once. I need to check how often these methods are called and whether GAUtil or the analytics side tolerates repeated events. The speed case sits inside a deeper nested block using doubleSpeedSet, so its check stays within that same scope.

For tests, for each stat, a value at the final threshold and one above it should each produce one trackEvent call with the right category, action label and "5". A value just below should produce none. The level and targets on the title bean should not change for any of these inputs.